The fallback array that fills a group with the single "Items Loading" child is named with a misspelling, ByDefalutMessage, in Budget and in the other fragments that copy the same pattern. Fix the spelling everywhere it appears so the name reads correctly and can be searched for reliably. Behaviour must not change.

In Budget, ByDefalutMessage is a field initialised to the one-element array {"Items Loading"}. The group loop passes it to loadChild when a parent title matches none of the known headings, which include "Statistical Supplement". The misspelling is only in the identifier, but the same name is copied into Sugar, Daily_Sugar, Cotton, Weather, Price_Eng_Fragment, Daily_Cotton and Price_Urdu_Fragment. A search for "Default" misses all of them. I rename it to ByDefaultMessage in each file and leave the array contents and the branch logic alone.

Each class declares its own field, so each rename stays inside its file. I still need to search the whole project for any remaining ByDefalutMessage, in code or in comments such as the one in Price_Urdu_Fragment, and rename those too. A leftover reference in code would fail to compile, so a clean build is the main check. A test, if added, should check that an unknown group title still gets exactly the single child "Items Loading".